Several marksheet builders collect a stream into a local variable and then return that variable on the next line. Static analysis flags this as a redundant temporary. I want these methods to return the stream result directly, with no change in behaviour, so the warnings go away and the code is easier to read.

In SommetPlanLevelToEventMarksheet, the method builds a courseWiseEventMap. It does this by grouping eventLevelList with Collectors.groupingBy on admissionId_courseVariantId_periodId, then immediately returns the map. The local variable adds nothing: the type is already fixed by the method's return type, and nothing reads the variable in between. The same pattern shows up in the sibling marksheet classes, for the event maps, the mark-moderation toMap calls and the sort helpers. It makes sense to clean them all up together rather than fixing one file at a time.

The fix is to return the collector expression directly. I will keep the grouping key, the collector and the comment about the key format exactly as they are, because getkey relies on that format. I am not merging these duplicated methods into a shared helper here, since that would widen a purely mechanical cleanup. No new test is needed. Existing marksheet tests should still pass, and the resulting map should key events exactly as before.